The booth jobs test suite covers listing and rating booths, but nothing checks job E4: searching booths by text and narrowing the results by section. If the search screen breaks, nothing catches it. Examples are the search screen failing to open from the booths list, whitespace-only queries reaching the server, text matching returning the wrong booths, or section filters being ignored. I want a launcher-driven test that covers this whole flow against the fake server. It should confirm that blank input makes no request, that matching is correct, and that a section filter removes booths outside that section.

The existing tests in this class drive the app through `device`. They open the booths list with `openBooths()`, tap views by id, read visible strings with `device.texts()`, and check the fake server's state. There is no coverage yet of the search icon (`imgSearch`) or the screen it opens. I want a test that taps the icon and asserts that `device.current` is a `SearchActivity`. Then it types into `edtTxtSearch` and asserts on the booth names that appear.

The search field is probably debounced, so typing alone will not trigger a query before the assertions run. `device.settle()` may not advance the main looper's clock far enough to fire a delayed callback. So I'll add a small `search` helper. It types the text, idles the main looper for 600 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then settles. I'm assuming the debounce window is under 600 ms, and I still need to check the actual delay in the search code. Putting this in one helper keeps every query consistent and avoids scattering sleeps through the test.

Edge cases to pin down come next. A query of only spaces must not hit the server, so I record `device.server.requestCount` first and assert that it is unchanged after the search. "data" should match "Open Data Co" and not "Compilers Inc". "in" should match both "Compilers Inc" and "Analytical Engines". Then tapping the "Hardware" section via the existing `tapText` helper should keep "Analytical Engines" and drop "Compilers Inc". That depends on the fake server's seed data putting those booths in those sections, which I should confirm. The only new imports needed are Looper, SearchActivity, Shadows.shadowOf and java.time.Duration.